On the repair records tab, pulling up for more records while offline shows the network error toast and stops the indicator, but the page number still moves forward. When the connection comes back, the next pull-up asks for the wrong page and skips records. An offline pull-up should leave the page where it was.

Today startSearchData only fetches when NetUtils.isNetworkConnected is true. Otherwise it shows the network_Error toast and calls mListView.onRefreshComplete(). Its own comment says that pageNo is left alone there, and also that a pull-up made offline still advances it. So the listener probably increments pageNo before it calls startSearchData. The increment could move into the online branch or behind a network check in the listener. But I'd rather leave the listener's flow as it is and undo the step in the offline branch. If pageNo is greater than lastPageNo, I set it back to lastPageNo. Because of that guard, a pull-down or an unchanged page is left as it is. I'll also rewrite the comment to say that the forward step is undone.

The records tab test for an offline pull should go further. After the toast and the stopped indicator, it should call onPullUpToRefresh on the fragment's onRefreshListener with the network still off. Then it should assert that pageNo is still 1, so the next pull-up online asks for page 2.